In RemoteControl, getCtrlOnekeyPauseItemInfo builds its request from five objects held in locals named obj0 through obj4. These names say nothing about what each object is. A reader has to look back at each declaration to tell the pause controller from the module device, power socket, water-level controller or wave controller. That makes the method hard to review and easy to get wrong when someone edits it. Please give these locals names that describe what they hold. The method's behavior, the values it sends and the order of the request array must stay exactly the same.

Right now the method creates a PauseCtrl with arguments 16, 4 and CtrlOnekeyPauseItemInfo.MAX_POWER_PACKET_SIZE and sets its num from the int argument. It then builds a ModuleDevice, a PowerSocket, a WaterLevelCtrl and a WaveCtrl, clearing each one's string fields and setting all_field to false. It puts the last four into a JSONArray in that order and passes the PauseCtrl's JSON plus the array to getCtrlItemInfo. The trouble is only naming. obj0 to obj4 are index-style names that carry no meaning, so a reader cannot tell that obj3 is the water-level controller without scrolling back.

The plan is to name each local after its type in lower camel case: pauseCtrl, moduleDevice, powerSocket, waterLevelCtrl and waveCtrl. Every use then reads clearly, including the array.put calls and the getCtrlItemInfo call. I could use shorter or more domain-flavored names, such as "pause" or "items". But "pause" is already used further down for the CtrlOnekeyPauseItemInfo result, and a clash there would be confusing. Type-derived names avoid that and match the types a reader sees right beside them.

This must stay a pure rename. Every field assignment keeps the same value, including the null owner, member, trig and pmem. The constructor arguments stay the same. The array order stays ModuleDevice, PowerSocket, WaterLevelCtrl, WaveCtrl, because the response parsing probably relies on that order. I need to make sure none of the new names shadows or collides with another local later in the method. The part after res is assigned declares pause and setArray, and I should check the rest of it for any other use of the old names. Since these are locals, nothing outside the method is affected. Other methods in the file may use the same obj pattern, but this task covers only this one.

A test should pin down that the output does not change. The JSON passed to getCtrlItemInfo for a given num should be identical before and after: the pause controller's num, and the four item objects in the same order with the same fields. If getCtrlItemInfo can be stubbed to capture its arguments, comparing those captures is the clearest check.